When a structure containing an advanced workshop is mirrored, for example through a structure template, the machine comes out broken. Its cells keep their old part numbers, so the layout no longer matches the mirrored positions. Mirrored machines should come out whole, just as rotated ones do.

Today `m_6943_` turns the mirror into a rotation for the current FACING and applies that through the state, so the work ends up in `m_6843_`. A rotation preserves handedness and a mirror does not. In a mirrored structure the machine extends to the other side of its mirrored facing. Because the rotation leaves PART untouched, each cell still claims the part that now belongs at the opposite end of its row. Routing through rotation can never fix this, because no rotation swaps the ends of a row.

Instead I handle mirroring directly. `Mirror.NONE` returns the state unchanged. Any other mirror sets FACING to `mirror.m_54848_` of the old facing. It also remaps PART to the other end of its row by keeping the row base and replacing column c with WIDTH − 1 − c. As the comment puts it, parts 0 and 2 swap and 1 stays. Mirroring twice should give back the original state.

A test should pin down three things for a non-trivial mirror: each row's end parts swap, the middle part stays, and FACING is mirrored. It should also check that NONE leaves the state unchanged.